The course overview binding class is hard to follow because its names don't match what the views are. The field called title holds the author's name, courseImage is the author's avatar and subtitle is the author's bio. loadingIndicator and loadingLabel are really the "in charge" label and list, and loadingLabel is even a RecyclerView. The slot-0 change handler is named for title text but handles the image URL, and the constructors use a cryptic parameter name. I want the names to describe what each view and handler really is, with rendering behaviour left exactly as it is.

Today CourseOverviewBinding takes its view fields from CourseOverviewBindingBase under the names title, courseImage, subtitle, loadingIndicator and loadingLabel, and executeBindings writes into them under those names. viewModel.title goes into a TextView that holds the author's name. viewModel.imageUrl is loaded into a CircleImageView that holds the author's avatar. viewModel.subtitle goes into the author bio. The loading flag sets the visibility of a TextView and a RecyclerView, which are the in-charge label and the in-charge list. The local variables carry stray names too: courseImageImageUrl and titleGet1. The handler for observable slot 0 is called onChangeTitleText, yet the switch in onFieldChange sends viewModel.imageUrl to it, and its doc comment already says slot 0 is imageUrl.

The behaviour is correct. The trouble is that every name points the reader at the wrong view. Anyone who searches for "loadingIndicator" expecting a progress spinner finds a text label instead. Anyone who reads onChangeTitleText will assume the wrong dirty bit. The constructor parameter bil tells a reader nothing.

I'll rename the public fields in CourseOverviewBindingBase to authorName, authorAvatar, authorBio, inchargeLabel and inchargeList, and give its constructor parameters the same names. CourseOverviewBinding then follows. Its private constructor passes the same bindings indices in the same order to the renamed base parameters, the setTag(null) calls use the new names, and executeBindings writes to the same views under the new names. I'll rename the locals to imageUrlGet and titleGet, and the slot-0 handler to onChangeImageUrl with its parameter called imageUrl. The comments will name the author avatar and the in-charge label and list, so they no longer mention a course image and a loading indicator. I'll rename bil to bindingComponent and collapse setVariable's temporary vm into a direct setViewModel cast.

An alternative is to keep the old field names and only add comments. I don't want that, because the fields are public and every caller would keep reading the misleading name. Another option is to rename the view-model properties (title, subtitle, loading) as well. That goes beyond this class and reaches into CourseDetailViewModel, so I'm leaving those names alone. In the same pass I'll apply the same parameter and setVariable tidy-up to the sibling bindings (CourseDetailBinding, LessonListBinding, LoginBinding) so they read consistently.

The risk is purely mechanical. Every constructor argument has to keep its bindings index and cast: index 4 as TextView, index 6 as CircleImageView, index 8 as RecyclerView, index 3 as MaterialCardView, and so on. Every dirty-flag guard has to stay the same: 0x62 for the title, 0x61 for the image, 0x68 for the subtitle and 0x64 for the loading visibility. Slot 0 must still set 0x1, and the super call must still declare 5 observable slots. Anything outside these classes that reads binding.title, binding.courseImage, binding.subtitle, binding.loadingIndicator or binding.loadingLabel will stop compiling. Fragments and adapters still need a look for such uses, and probably the layout ids and other generated pieces do too. I'm keeping the mapping of the loading flag onto the in-charge views exactly as it is. Whether that mapping is right is a separate question from this rename.

A test should pin down that behaviour is unchanged. Setting viewModel.title updates authorName. A change to imageUrl reaches the slot-0 handler, sets 0x1 and reloads only authorAvatar. Subtitle lands in authorBio. Toggling loading switches both inchargeLabel and inchargeList between VISIBLE and GONE. setVariable with id 1 still returns true and installs the view model, and any other id still returns false.